The dispatcher test class is meant to cover the dispatcher's own jobs: kind 27 encoding, kind 5 config decryption and the shared-point computation. It also carries a test of kind 26's error reply. That test builds the app's main activity, a launcher and a result channel, and checks what reaches the caller. This ties a unit test of encoding and crypto to the app's UI layer. I want this class to test only the dispatcher's own encoding, decryption and shared-secret behaviour. Its description should say that, and it should no longer depend on the host activity.

Today `TaggedDispatcherTest` runs under Robolectric. Next to the L7, L8 and L9 checks it has `failedSessionReplyAnswersTheCallerThroughTheHostActivity`. That test creates a `MainActivity` and sets its `pendingResult` to a `MethodResultChannel` that collects replies into a list. It wraps the activity in an `ActivityLauncher` and builds a kind 26 `TaggedDispatcher` around it. It then calls `onException` twice. A success payload must produce no reply. An error payload must produce a reply with the code, the message and "WISE_ERROR". This is the only place the class touches `android.content.Intent`, the launcher, the main activity or the result channel.

The trouble is scope and coupling. The class doc says it covers L7, L8, L9 and kind 26's error reply. The kind 26 case is really about how the host activity answers a pending call, not about the dispatcher's encoding or key handling. Keeping it here means the crypto tests depend on the activity's public `pendingResult` field and on the launcher's constructor shape. A change to the activity could then break a test file that is otherwise about byte encodings and ECDH.

I could instead mock the activity or move the assertion onto the result channel while keeping it in this class. That still leaves the class owning UI-reply behaviour, so I'll drop the test entirely. With it go the imports that only it used: `Intent`, `MethodResultChannel`, `ActivityLauncher`, `MainActivity`, `ArrayList` and `List`. The class doc comment becomes just the three jobs. `Arrays` stays because other tests in the class still use it. The Robolectric runner annotation stays too, since I'm not sure the remaining tests are free of Android classes.

The remaining tests are unchanged, including the shared-secret checks that an RSA public key throws `InvalidKeyException` and a null private key throws `IllegalStateException`. Coverage of kind 26's error reply is lost from this file. Whether it is covered elsewhere still needs a look. If it isn't, it probably belongs in a test of the host activity. That test should pin down two things: a success status produces no reply, and an error status delivers the code and message once.